The DAO test builds its wallpaper rows with a private helper that fills in every WallpaperEntity field by hand. Other tests, such as the new view-model tests, need the same kind of rows too. I want one shared way to build test wallpaper rows so the fixtures stay the same everywhere and entity changes touch a single place.

Right now WallpaperDaoTest has a private `entity(imageId)` helper. It fills every WallpaperEntity field by hand: fixed tags and category, uploadedDate 7, and distinct URL strings "t", "l", "m", and so on. The view-model tests I'm writing need the same rows, plus a cached thumbnail URI or a chosen fileName for the offline and header-filtering cases. Copying the helper again would leave several copies to keep in step whenever the entity changes. So I'm putting a shared `testWallpaper` builder in the `wallpaper` test package. It has defaults for cachedThumbUri, one URL used for every resolution, and fileName. The DAO test then drops its local helper and calls `testWallpaper("one")` and `testWallpaper("two")`.

The round-trip test doesn't seem to depend on the distinct URL values, since it looks at favorites, cached thumbs and duplicate ids. Having all URLs point at "u" should therefore not change what it checks, but I'll confirm that when I run it. Its behaviour stays the same: loading the same batch twice must still not insert known ids a second time.